The tracking API client builds activity requests with the old field names (activities, type, quantity, duration, qrCode, startTimestamp, preventFraud). The request models are being brought in line with the names the tracking service probably expects. Until the client code follows, the manual, token-based and journey uploads will not compile against the models, or will send payloads the server cannot map. Journey uploads also need to send the activity type's numeric code as the activity id and the distance in meters. Otherwise recorded journeys may be stored under the wrong activity or with the wrong distance.

All three upload paths in ActivityTrackingApi build an ITrackingApi.CreateActivityData. One takes an activity spec, one takes a scanned token, and one maps a batch of journey entries. Each uses the old parameter names. The request models are probably being renamed elsewhere to list, sourceId, amount, seconds, activityToken, timeStamp and customActivity, so every call site here has to follow. I keep the values exactly as they are now. Source stays TrackingSource.MANUAL.code, amount stays 1, start and end for the manual paths still go through dateFormatter, and the boolean keeps its current value on each path: true for the spec and token uploads, false for journeys. I still need to confirm on the model that customActivity is meant to carry the meaning preventFraud carried. Flipping it silently would change behaviour.

The journey path needs more than renames. It sends entry.activityType.id today, but the server identifies activity types by their code. So activityId becomes entry.activityType.code.toLong(). If any code is not numeric, toLong will throw. I need to check how those codes are defined before relying on this. Distance changes from distance.value to distance.meters, so the unit no longer depends on whatever unit value happens to hold. The existing note still applies: toInt truncates rather than rounds, and start and end strings pass through unformatted. I keep that behaviour.

Nearby code needs to keep compiling under the same model shift. CreateCustomActivityResponse probably needs its activityId readable from Kotlin. ActivityInfoRepo now handles data.data as nullable. A test should serialize one request from each path and check the JSON keys and values. For journeys, it should check the code-derived activityId, the truncated meter distance and customActivity set to false.